When staff look up a customer on the customer info screen and pick one of the suggested matches, the form fields fill in with that customer's details. The order itself, though, still carries whatever was typed before the pick. A resubmit, and every later step of the order, then use the typed name, address, email and phone instead of the chosen customer's. Once a match is picked, the order should go on with that customer's details throughout, including when there is no email or no phone.

Right now `updateCustomerInfo(CustomerPacket item)` only writes into the views. It sets `first_name`, `last_name` and `street`, maps `stateProvinceCode` to a `standardCode` for `states`, and sets or clears `email`, `confirmEmail` and `cellPhone` along with the `noemail` and `noPhone` checkboxes. Nothing in it touches `Session.Customer`. The order state stays at what was typed, so the resubmit and the later screens, which read from the session, carry the old details.

The fix I'm going with is to copy the match into `Session.Customer` inside the same method, at the same points where each view is set. That covers FirstName, LastName, Address1, City and Zip. State gets written inside the loop only when a code matches. For email, the empty branch sets EmailAddress to null and NoEmail to true, and the other branch sets the address with NoEmail false. CellNumber and NoPhone follow the same pattern. The other way would be to re-read the views later and rebuild the session from them. But those views may have listeners or validation, and it is unclear that anything re-reads them before the resubmit, so writing the session directly is more reliable. One edge case: if no state code matches, State keeps its previous value. That is the same way the view behaves today.

Elsewhere, the harness no longer clears `SubscriptionConfirmationUri` by hand. That is probably because `Session.reset` now handles it, though I still need to check. The order form test should pick the second customer and confirm the record points at Ann. Then, after moving on to the summary and back, it should check that the first name and email fields still show Ann's values rather than the typed ones.